The driver's options screens, the provider choice, payout account setup and the levels screen, have nothing in the session components to get their data from. There is no per-session provider store, no payout store over the terminal bus, no levels scope, and no action runner handed out through the profile source. These screens need the session to supply these so they can open and show data.

Right now SessionComponents builds the network client, the profile source (a ScopedProvider of kind 29), the session store, the route repository and the rest. Nothing in it serves the options screens. They need a provider store, a payment store, a levels source and an action runner. I am adding a providerStore Provider that creates one ProviderStore lazily and then returns that same instance, so the driver's chosen provider stays consistent for the whole session. paymentStore builds a new PaymentStore on each call. It wraps the terminal bus taken from a ScopedProvider of kind 25 over the network client, and I cast that bus to TerminalBusRef. createProfileScope returns createChatRepository(), whose updates() now stream the levels.

For the runner, the screens ask the profile source for it. So I give ScopedProvider a runners Provider and set it in the constructor to a lambda that reads uiComponent.actionRunner() at call time. That returns null while uiComponent is unset and avoids a dependency on initialisation order. The lazy provider store is not synchronized, so I probably need to check whether it is ever reached off the main thread. Tests should check three things: providerStore returns the same instance on repeated calls, paymentStore returns distinct instances, and createActionRunner is null before the UI component exists and is the runner after.